The full-screen ad loader is hard to read and maintain because it calls helpers and framework methods through short, unclear names such as ContextColors.runTask, dialerSettings.z(), j0(activity.A(), null), mh.a_2.a.b and u.EnumOrdinals.ordinal. It should use readable names for the dialog's "is added" check, showing it on the activity's fragment manager, error logging and open-state mapping. This should match the surrounding ad and splash code that is moving to the same names, with no change in behaviour.

Right now loadAndShowFullAdmob runs a task that checks whether the dialer settings dialog is already added. If it is not, it shows the dialog on the activity's fragment manager and logs any exception as "Error: …". All of these calls go through short names that say nothing. The reload decision also maps App.openState with u.EnumOrdinals.ordinal. Nearby code is moving to one shared vocabulary: the dismiss helper uses dialerSettings.dismiss() and AppLogger.log, Navigator uses enums.EnumOrdinals.ordinalOf, and the splash handlers use Kotlin's Function0 and Unit. This file needs the same names so the ad flow reads the same everywhere.

I plan to import runTask from app.extensions and call it directly. I'll use dialerSettings.isAdded and show(activity.supportFragmentManager, null), log with AppLogger.log, and choose the branch with EnumOrdinals.ordinalOf. The new ordinalOf maps openState 2 to 1, 3 to 2 and everything else to 0. I still need to confirm the old ordinal mapping matched, or the reload branches could change. The when branches and expiry comparisons stay as they are. A test should check three things: the dialog is shown only when not already added, an exception from show is logged rather than thrown, and each openState value picks the expected needsReload branch.